Several video effect exports are broken. Sepia fails on any clip that has no audio track. Vignette exports with the flicker checkbox ticked crash before ffmpeg even runs. The unticked vignette angle barely changes whatever the slider says. Both Canny thresholds come out as 0.00, so edge detection ignores the sliders. Each effect should export: Sepia should produce a video-only file when the input is silent. Vignette and Canny should turn their slider positions into values that visibly change the result. Users currently get failed exports or effects that do nothing.

The export path builds an ffmpeg argument array per effect by matching `effectName` against `EffectType` names. Three branches in it are wrong, and each fails differently. Sepia is the only branch that maps audio explicitly with `-map 0:a`. When the input has no audio stream, that mapping selects nothing and ffmpeg treats it as an error, so the export fails. The other branches add no `-map` at all. They probably rely on ffmpeg's default stream selection, which simply skips a missing audio track.

For Sepia I can't drop the audio mapping. Once `-map [color_effect]` is given, automatic selection is off, and without an audio map the sound would disappear from clips that have it. I could probe the input for an audio stream and build two argument arrays, but ffmpeg already has optional mapping for this case. Changing the specifier to `0:a?` keeps audio when it exists and silently skips it when it doesn't. It is one token, and the comment above the branch needs rewording to match.

The Vignette flicker variant calls `String.format` with two `%.2f` placeholders but passes only `angle`. Java throws a missing-argument exception there, so ticking `vignetteCheckBox` crashes the export while the arguments are still being built. Passing `angle` for both the base value and the random amplitude matches what the comment describes: the strength varies between the chosen angle and twice it on every frame. The angle formula has a second problem. It multiplies the slider progress by the constant 0.0157… twice, with extra factors of 2/8 and 4, so the result stays tiny at any slider position. It also formats to "0.00" or close to it, which is why the effect looks inert. Multiplying progress by that constant once and then by 4 gives a usable scale. I still need to check `vignetteSeekBar`'s maximum against ffmpeg's accepted angle range. If the top of the slider can exceed that range, ffmpeg will clamp or reject the value.

In the Canny branch, both slider values are divided by very large float constants. Their purpose is unclear. The results format as 0.00 for `low` and `high`, so `edgedetect` runs with zero thresholds no matter where the sliders are. I'll normalise by 255 so slider progress maps onto the fractional thresholds the filter expects. The high threshold is additionally divided by 0.5, which doubles it relative to the low one. The maxima of `canny1SeekBar` and `canny2SeekBar` need a look, because if the second slider goes up to 255 the high value can reach 2, and `edgedetect` thresholds are meant to be fractions. If that is a problem, the slider range is the place to fix it.

The comment at the top of the branch chain says `renderPreview` has matching branches. Those probably contain the same format strings and scaling, so I need to check them. Otherwise the preview and the exported file will disagree, or the preview will crash when the flicker box is ticked. Nothing else should need to change, because the argument arrays are consumed as they are.

A test should build the argument array for each effect and confirm that no formatting exception is thrown. It should cover Vignette with the checkbox both ticked and unticked. For representative slider positions, it should check that the formatted vignette angle and the Canny thresholds are non-zero and fall inside the ranges ffmpeg accepts. For Sepia, it should assert that the audio mapping is the optional form. An end-to-end run of Sepia should export successfully on a silent clip and keep the audio on a clip that has sound.